Parameter lookups from the general parameter map are cluttered with explicit String casts, and a few string checks carry similar needless casts. Since the map's values already come back as strings, these casts add noise, hide the real types, and would mask a mismatch if the map's typing ever changed. Please remove the redundant casts in URL parameter building, the request base classes and the image URL check. Every parameter value sent on requests must stay exactly as it is today.

UrlParamBuilder chooses a value for each key. "bi" reads "brand_id" and "ch" reads "channel". For "gs" with outEncrypted it reads "gi" and, when keepSensitive is set, URI-encodes it while keeping ":" and ";". For "me" with outEncrypted it base64-encodes "imei". "gi" and "gp" both send the encoded "gi" value, and any other key is looked up directly. Every one of these lookups casts the result of getGeneralParamMap().get(...) to String before using it. The same cast appears in InfoFlowRequest.getAppParam and in the HTTPS imei suffix in BaseRequest, and ImageBlockHelper.isImageUrl casts an already-String argument to CharSequence for TextUtils.isEmpty.

The casts only make sense if the map were untyped. The assignments in UrlParamBuilder target a String variable, so dropping the casts compiles only if get returns String. I still need to confirm that getGeneralParamMap is declared with String values before relying on that. Removing the casts is better than keeping them "just in case": if the map type ever drifted, an explicit cast would turn a compile error into a runtime ClassCastException.

There is no behavioural change. A cast from String to String is a no-op. In BaseRequest's concatenation and the StringBuilder append, a missing key still becomes "null" exactly as before, and empty values still go through the same TextUtils.isEmpty guards. A test should pin the outputs down: "gi" and "gp" both yield the base64 "gi" value; an empty "gi" stays "". "me" encodes "imei" only when outEncrypted, and "gs" keeps ":" and ";" under keepSensitive. The HTTPS imei suffix and getAppParam should produce the same strings as before.